The bank list screen, and the wallet screen alongside it, subscribe to the view model's LiveData using the fragment itself as the lifecycle owner, even though they do this while building the view. When the fragment goes to the back stack and comes back, its view is rebuilt while the fragment lives on. Each rebuild adds another full set of observers. Emissions then run several times, and older handlers may still refer to views that were torn down. The observers should live only as long as the current view, so each emission is handled once and only against the view on screen.

In BankListFragment, the view model's `apply` block inside the view-creation method registers about twenty observers. They cover `offersLiveData`, `isUpiVisible`, `isNetBankingVisible`, `isLoading`, `isBankListVisible`, `title`, `hint` and more, and every one passes `this@BankListFragment` as the owner. The comment above them says this outright: the observers stay registered until the fragment is destroyed, not just its view. The block then returns `view`, so the registration happens once per view creation, not once per fragment creation.

That mismatch causes the bug. A fragment on the back stack loses its view and gets a new one later, but the fragment instance and its lifecycle keep going. Each pass through view creation adds observers to the same LiveData against an owner that has not been destroyed. LiveData treats each new observer instance as separate, so the earlier ones are not replaced. After a few round trips, one emission fans out to several copies of each handler. The observer objects such as `FieldObserver`, `UpiVisibilityObserver` and `SubmitStateObserver` all take the fragment as an argument. Why they carry numeric arguments like 9 or 13 is unclear to me. They probably reach into the fragment's view fields, so the older copies touch whatever those fields point to, and may keep views that should have been released.

The fix is to hand `viewLifecycleOwner` to every `observe` call. LiveData then removes each observer when the view is destroyed, and the next view creation registers a single fresh set. I also considered other routes. One is to move the subscriptions into `onCreate` with the fragment as owner. That would stop the duplication, but the handlers would then run while no view exists, and I would have to guard every view access. The other is to remove the observers by hand in `onDestroyView`. That means keeping references to some twenty observer instances and risking one being missed. The view lifecycle owner is the standard tool for exactly this case, and it keeps the code shape unchanged. The comment needs to be reworded so it says the observers last only until the view is destroyed.

There is one point to check. The calls happen inside view creation, before the view is returned. I believe the framework sets up the view lifecycle owner before calling `onCreateView`, so reading it there should not throw, but I still want to confirm this against the fragment library version in use. Also, if view creation ever returned null, that owner would be dropped. Here a view is always returned, so that should not arise. Re-subscribing on a new view makes LiveData deliver the current value again. That is what I want, because the fresh view should show the current state.

The same pattern appears in WalletFragment, whose `viewModel?.run` block observes `title`, `subtitle`, `hint`, `isVisible`, `image`, `minLength`, `isVerifying`, `showSimHint`, `message` and others with `this@WalletFragment`. Those handlers write straight into view references such as `phoneEditText` and `verifiedText`, so they get the same fix. The `showSimHint` handler calls `setText`, which re-triggers the input watcher, so duplicate copies there would do extra work. I should also look through other fragments in the project for the same habit.

A test should push the fragment onto the back stack, pop it back, then emit a value and check that each handler runs exactly once. It should also check that an emission after `onDestroyView` and before the view is recreated reaches no handler, and that the recreated view shows the latest value of each LiveData.